Several RecyclerView adapters, among them the blood result adapter, name their view holder NotificationHolder even though they have nothing to do with notifications. The misleading name is probably left over from copied code and makes the adapters harder to read and search. Each holder should be named after the items it displays.

BloodResultAdapter inflates item_blood_result and defines an inner NotificationHolder that binds an ItemBloodResult. onCreateViewHolder is declared to return that type. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to NotificationHolder before calling bind. The same name is reused as an inner class in GiftAdapter and HorizontalPickerAdapter. None of these are real clashes, since each is scoped to its own adapter, but searching for NotificationHolder turns up unrelated holders. I am renaming it to BloodResultHolder, and the gift and picker adapters get GiftHolder and PickerHolder.

This is a rename only, so behaviour stays the same. The class, the return type of onCreateViewHolder and the cast in onBindViewHolder all have to change together. The cast still holds because only one holder type is ever created. Since the class is inner, outside references are unlikely, but a project-wide search is worth doing. No new test is needed. Building the project and scrolling a blood result list is enough to confirm the binding still works.